The delayed no-fall follow-up task still points at the old collision helper, the old movement-check counter and the old packet replay class. The rest of the check has moved to the reorganised packages, and the no-fall check now schedules this task after a landing. The task needs to line up with those current pieces so the check builds and behaves as before: special surfaces are still exempt, and the forced on-ground packet replay still fires when it should.

Right now NoFallMoveTask returns early if the player is gone. Otherwise it asks CollisionUtils.isOnSpecialSurface whether the player stands on a special surface. If so, it drops the player from the airborne and fall-distance maps and records the move's destination Y as ground. In the other branch, when the player is on ground it bumps the fall distance by 3. When they are not on ground, or MovementCheck.counter is non-zero, it builds a FLYING packet with its first boolean set true, bumps fall distance, and schedules a PacketReplayTask one tick later. NoFall itself now imports from the check, listener, movement and linkage2 packages, and schedules NoFallMoveTask. The replay runnable now lives as PacketReplayTask2, so this task has to follow those names.

I keep the logic identical and only repoint the references. CallSites.isOnSpecialBlock replaces the surface test. FlyCheck.counter replaces MovementCheck.counter, probably the same shared counter under its new home, though I should confirm that. PacketReplayTask2 gets the same arguments as before. I am not folding the replay into this class, because the replay runnable keeps its own back-reference to this task for logging. A test should pin down three things: a landing on a special block clears both maps and sets groundY to the move's Y, a non-ground landing or a non-zero counter schedules exactly one replay one tick later, and the fall distance gets the +3 adjustment.